Several buttons and labels show placeholder text that looks made from their view IDs, such as "Cabinet wanr recond" on the cabinet warning-record entry. Users see garbled or meaningless wording. These controls should show proper localized strings, and the tests should keep them from slipping back.

On the cabinet record screen, the entry that opens CabinetWarnRecordActivity is tv_cabinet_wanr_recond. It reads "Cabinet wanr recond", which is probably the ID turned into words instead of a real string resource. The test already clicks this view and checks that the warning list loads, but it never looks at the label. So wording like this could ship without anything failing. The same pattern turns up in several other screens: share, setting, register, property info and record management. The fix is to have each layout use a proper string resource. In this screen that is title_cabinet_wanr_record.

For the test, I compare the TextView's text with logs.getString(R.string.title_cabinet_wanr_record) rather than a hard-coded English phrase. That keeps it working under any locale and ties it to the resource, not to the literal wording. I put the assertion just before the existing click, so the flow is otherwise unchanged. The layout still needs to be checked so that it actually points at that resource.